ProfileViewModel no longer lines up with the types the rest of the project uses. It still declares its state flow, its pending job and its Intrinsics helper through names that the neighbouring view models and lambdas have stopped using. The module should build against one consistent set of coroutine, flow and Kotlin runtime types. Profile loading, clearing results and nickname feedback must keep working exactly as they do now.

Right now the class imports m9.Job2, p9.MutableStateFlow and util.collection.Intrinsics. It types the state field, the pendingJob field and the local stateFlow variables in the three compareAndSet retry loops with those names. The other files moving with this work already refer to the mutable flow as p9.v0 and to jobs as m9.Job, which also takes the place of Job2 and CancellableJob there. They take Intrinsics from kotlin.jvm.internal. The ActionRunner cases even read blacklistViewModel.stateFlow into a v0 local. This class is now the odd one out. The name v0 is unclear, but it is the one the project uses, so I follow it. I could keep the old names as aliases or wrappers, but that leaves two spellings for the same type and hides which one is real. Renaming at the use sites is the smaller and clearer move.

The logic stays the same. requestCounter is still raised before launching, so earlier requests fail isCurrentRequest. Each retry loop still reads this.state and retries compareAndSet until the copy applies to the value it was built from. nicknameCounter still increments on every call. The StateFlow and StateFlowKt imports, CoroutineLauncher and the uiState field keep their names. Other users of ProfileViewModel.state or pendingJob probably need a look to confirm they use the same types. A test should check that the class compiles, that a stale request is rejected after a newer one starts, that clearResult resets the result, and that the third nickname call carries 3.